Organization admins need to invite people to join an organization by email. Some of the invitees do not have an account in the realm yet. Right now, templated emails from the realm's theme can only go to an existing user's stored address. That blocks invitations to new people, who should get the same themed, localized email as everyone else and then join after they register.

Today `EmailManager.send(realm, user, template, subjectKey, attributes)` takes a `UserEntity` and reads `user.getEmail()` in three places. It uses it twice in the guard that rejects a missing email or a missing `smtpServer` host with a 400. It then uses it again as the recipient passed to the low-level `send(realm.smtpServer, …)` after the text and html templates are rendered. The invite-user endpoint in the organization member resource receives a bare email from a form. When no user matches that email, there is no `UserEntity` to pass.

I want an overload that takes the address as a `String` and holds all the existing logic. The user-based method then just delegates with `user.getEmail()`. I prefer this over building a throwaway `UserEntity` for the invitee, which would be misleading and might get persisted by accident. Existing callers keep the same behaviour. A null email still yields "User email missing" and a missing SMTP host still yields "SMTP server is not configured", both as 400. A send failure still becomes a 500.

Tests should check that:
- an invite to an unknown address sends to that address;
- a null email still fails with the same message;
- existing user-based emails are unchanged.